Many of our Robolectric UI tests check toasts by calling ShadowToast.getTextOfLatestToast() directly, and several poll it inside waitFor lambdas. The lookup is repeated in every suite. Toast assertions should go through one shared helper on the test base classes so they read the same everywhere and can be changed in one place.

Right now each suite, such as SuggestTest, SessionTest, MineTabTest, TaskTabTest and PdfTest, imports ShadowToast and asserts on getTextOfLatestToast() inline. Where the toast arrives after background work, the suite wraps the same call in waitFor(() -> "...".equals(...)). That couples every test to the Robolectric shadow API. Any change to how we read toasts, for example to handle a null or a toast that has not been shown yet, would need edits across many files.

I plan to give the shared base, which AppTestBase and the *TestSupport classes probably inherit from, a toast() accessor that returns the latest toast text, plus a waitForToast(text) that polls for it. In SuggestTest, only the three assertions change: the two "建议不能少于10个字" checks and the "操作太频繁，休息下吧！" check. After that the ShadowToast import is unused and can go. The helper has to return exactly what getTextOfLatestToast() returns so that assertEquals behaves the same. Running the existing suites should confirm this, because the same messages stay pinned in each one.